There is no way to change a label's text directly on the canvas. Users want to start an edit on a label and type over its text right where the label sits. Single-line labels should commit on Enter, and multi-line text should commit on Ctrl+Enter. Escape should drop the edit with no change. The new text has to reach whoever asked for the edit, so it can go through the normal undoable path, and the editor must disappear afterwards.

Handle today can pick items at a world point through pick/getHits and can convert world coordinates with toViewX/toViewY. It has nothing for text input. I'll add a begin method that takes the label Figure, the world point, a PropertyChangeListener and two flags. The method builds a JTextField for one line or a JTextArea for several, filled with label.getText(). It binds ENTER or "ctrl ENTER" to a commit action and ESCAPE to a cancel action. It places the field at the view point, at least 60 wide and at its preferred height, adds it to canvas, and requests focus.

On commit the editor is removed from canvas, canvas is repainted, and the listener gets a "text" event with the label as source and the old and new text. I use a listener rather than writing the text into the label myself. That leaves the caller, for example a select action wired through a chain of listeners, free to apply the edit as an undoable change or to create a new label for a table column. Cancel only removes the editor and repaints. One edge case: the area needs Ctrl+Enter so that plain Enter still inserts newlines. A test should open the editor via the action, read the field from the canvas's first component, fire the action bound to the Enter key, and check three things: the label's text changed, the canvas has no components left, and undo restores the old text.